The display-utilities test only checks orientation in portrait, so a wrong landscape result from DisplayUtils would go unnoticed. The test should also confirm that a landscape configuration gives ORIENTATION_LANDSCAPE, and then return to portrait so the checks that follow keep their usual starting state.

Right now the test reads the display metrics once, under the default portrait qualifiers, and asserts that computeOrientation returns ORIENTATION_PORTRAIT before going on to compare dpToPx. Nothing covers the other branch. If computeOrientation always returned ORIENTATION_PORTRAIT, or the cached metrics never refreshed, the test would still pass. Robolectric can switch configuration through RuntimeEnvironment.setQualifiers, and "+land" changes only the orientation qualifier and keeps the rest.

DisplayUtils probably caches what readDisplayMetrics reads, so changing qualifiers alone is not enough. I have to call readDisplayMetrics(app) again before asserting ORIENTATION_LANDSCAPE. After that I set "+port" and read the metrics once more, so the dpToPx comparison and any later test that shares this static state start from portrait again. The test pins down that a landscape configuration, once re-read, is reported as ORIENTATION_LANDSCAPE.